When replying to a comment in the mail detail screen, the reply screen is opened with a parameter string that carries the signed-in user's stored password alongside the username. The reply screen should no longer receive the password at all. Replying must otherwise work as before, with the username still escaped correctly.

Right now the reply click handler in MailCommentAdapter2 builds the "parm" extra as a single-quoted object literal. It includes goActivity, category '1', mid, tid, username and password. The username and password both come from getUsersInfoUtil().getUserInfo() on the hosting MailDetailActivity, and each is passed through StringUtils.escapeParmValue so that a quote or backslash cannot end the value early. The password has no reason to be copied into an intent extra just to open the write screen, so I want to stop sending it.

I could drop the password key entirely, but MailWriteActivity parses this literal. I still need to check whether it reads or requires that key. Keeping password:'' leaves the shape of the literal unchanged, and an empty value needs no escaping. I'll also check that MailWriteActivity doesn't actually use the password to authenticate the reply. The username path and its escaping stay as they are, and I'll update the comment to match. A test should assert that the parm string contains password:'' and never the real password, and that a username containing a quote or backslash is still escaped.